Tap-debouncing in our dialogs and views goes through ClickUtils2.isFastClick, a separate helper from the shared common utilities. Callers such as the room image picker should use the common utils' quick-click check instead, so there is one debounce API across the app.

Right now SelectRoomImgPopView.onClick returns at once when ClickUtils2.isFastClick() reports a repeat tap. That tap is ignored completely and the dialog stays open. Otherwise it switches on the view id. The same guard shows up in many other dialogs, fragments and message views. Some call the no-argument form and some pass 300L. The consolidated call is CommonUtils.isQuickClick, and it keeps both overloads. That lets every call site swap over one for one without changing its interval, which is better than fixing a single window everywhere.

In this file that means swapping the import and the guard, and updating the comment so it names the new method. The switch is left alone, including the listener being called without a null check. The other callers move the same way. At least one of them also moves from UserUtils to UserSession, so those imports need care. Once the migration is done I should check whether ClickUtils2 has any references left. A test should confirm that a second tap within the window is dropped and a later tap still goes through.